The hand-written GraphQL adapters in app.loan.graphql import Apollo's runtime API from the com.apollographql.apollo package. The project depends on the apollo3 artifacts, which use a different package. These adapters need to compile against the apollo3 runtime so they keep working with the rest of the Apollo client.

Each adapter, including the one mapping SylaVio.CoBorrower, pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. Under the apollo3 runtime, the same types and helpers live under com.apollographql.apollo3.api. So the imports resolve to the wrong package, even though the adapter bodies only use names that exist in apollo3. The fix is to repoint the imports at apollo3 and leave the reading and writing logic alone. I'd rather not add typealiases or a shim package, because that would hide which runtime is in use.

This has to happen across every adapter in the package at once, including the ones using nullable, obj, list, NullableStringAdapter, NullableIntAdapter and BooleanAdapter. Aliased imports such as graphql.AusFindingsType stay as they are. I'll probably still need to check the Gradle dependency and the generated code for any leftover old-package references. The existing round-trip tests for each adapter should pass unchanged, with "__typename" still read here before delegating to AppUserAdapter.